The activities pass bare integers to the title bar setup and to the image cache and image feed requests. These include 1 and 2 for the sponsor branding, and 2, 3, 4 and 6 for image size types. Nobody can tell from the call site which brand or image size is meant. A mismatch between a feed request and its later cache lookup is easy to introduce and hard to spot. The player profile screen should say by name which title bar brand and which player image size it uses, with no change in behaviour.

PlayerProfileActivity calls TitleBar.setUpTitleBar with a literal 1 for the brand. It also uses a literal 4 in two places: once in getImageFromCache when drawing the player photo, and once in the Pair handed to the ImageFeed request. These two uses have to agree. If they don't, the downloaded image lands under one size type and the lookup asks for another, so the player never gets past the default headshot.

I want to replace the literals with named constants that the owning classes already expose. For the brand that is TitleBar.BRAND_LAND_ROVER, and for the full player image it is StorageController.IMAGE_PLAYER_FULL. Defining private constants in each activity would spread the same meanings across files again, so I'm not doing that. Moving to an enum would mean changing getImageFromCache and the Pair<String, Integer> feed contract, which is more than this needs. StorageController has to be imported here. The constants must keep the values 1 and 4, or the title bar and cached images will change silently. I should confirm that in TitleBar and StorageController.

The same cleanup runs through the other activities: player thumbnails (3), kits (2), news and video full images (6), and the DHL brand (2). Any other call sites still using raw numbers probably need a look too. A test should pin down that the constant values are unchanged. It should also check that the player profile's feed request and cache lookup use the same size type.